The webview activity registers itself as a lifecycle observer of its own lifecycle, and it does so on every call to set up listeners. That call runs both at creation and in onStart, so the registration is repeated and then torn down again. It serves no visible purpose and adds confusion to the listener setup. The activity should stop observing its own lifecycle while keeping the connectivity and JavaScript bridge behaviour exactly as it is.

Right now WebviewActivity implements LifecycleObserver. setupListeners sets MyApp.instance.connectivityListener, calls lifecycle.addObserver(this) and enables m_connectionStateMonitor. removeListeners undoes each of those steps. An activity already gets its lifecycle callbacks directly, and the marker interface declares nothing, so the observer registration probably does nothing useful. It still runs during creation and again in onStart, which is what the comment above the setupListeners call in onCreate describes. I should check that no annotated observer methods exist elsewhere in the class that depend on this registration. If there are none, dropping it changes no behaviour.

I'll remove the LifecycleObserver interface and its import, along with the addObserver and removeObserver calls. Writing real DefaultLifecycleObserver callbacks instead would only restate onStart and onStop, and the activity already has those. The connectivity listener assignment and the monitor enable/disable calls stay as they are. The comment in onCreate still says the observer is added twice, so it needs rewording to mention only the assignment and the monitor registration. The double call to setupListeners itself is a separate matter and I'm leaving it alone. A test should check that connectivity changes still reach the activity after launch and after a stop/start cycle, and that none are delivered once removeListeners has run.